Nearly every till test opens the till with the same three-step preamble: download the data, log in (sometimes with rights), then open the till. Some tests also call ShopFloor.fresh() and pos.rights(...) first. The repetition hides what each test is actually about and makes the tests easy to get subtly wrong. Each test should get a ready till, with any rights it needs, in a single step.

In this file, each of the three tests begins by calling pos.download(), pos.logIn() and pos.openTill() in sequence, and only then does what it really checks: polling a back-office message, the cloud icon, or the About settings. The same sequence turns up in PromotionListTest, TakeoutBindingTest, LabelScaleJobTest, MemberAtTillTest and SellGoodsTest. Some of those pass rights to logIn(), and others set rights beforehand with pos.rights(...). I'm folding it all into pos.till(int... rights) on RegisteredPos, which downloads, logs in with those rights and returns the opened PosMainActivity. That lets SellGoodsTest write till(101, 142) in place of a rights call followed by a bare logIn.

I'm keeping download, logIn and openTill as public methods. GoodsLookupTest still calls logIn and openTill on their own after its custom shop() setup, so those callers have to keep working. Several tests also call ShopFloor.fresh() before signUp, and I'm deleting those calls. I still need to confirm that signUp or till now leaves the floor fresh, or the deletion changes behaviour. In these three tests nothing else changes: the message, cloud and About assertions are the same as before, so they pin down that till() yields the same till state that the three separate calls did.